The form screen's WebView has a few reliability problems. When the login callback is slow, the background re-login can crash instead of reporting a failure. The login result can also be lost because the callback gives up if nobody is waiting at that exact moment. Document links such as PDFs and Office files are redirected to a viewer, yet the WebView still tries to load the original URL. And the screen records that URL validation happened even when there was no redirect URL to validate. Each of these should behave correctly instead.

In `repositoryLogin`, the login callback hands its result over with `synchronousQueue.offer(it)`. A plain offer on a SynchronousQueue only succeeds if a consumer is already blocked in `poll`. If the callback fires before the poll starts, the result is silently dropped. The poll then waits `defaultTimeout` seconds and returns null, and destructuring that null into `(_, error)` throws. I'll make the producer use the timed `offer(it, defaultTimeout, TimeUnit.SECONDS)` so the handoff survives either ordering. I'll also turn a null poll result into a failed Result via `Result.of { throw TimeoutException(...) }`, which means importing TimeoutException. Returning a failure fits the function's `Result<Unit>` contract better than throwing. `setvalidatedUrl` still runs afterwards as before, and the comment needs updating to match. A test should cover a callback that fires before the poll, which must still deliver its result. It should also cover a callback that never fires, which must return a failed Result rather than throw.

In the URL-loading override, the PDF branch and the Office-document branch already call `view.loadUrl` themselves with the viewer prefix, or open an external activity. They then return false, which tells the WebView to continue loading the original URL too. That should be true, since the override has handled the navigation. A test should confirm that a ".docx" URL loads only the prefixed viewer URL.

Where the page data is loaded from base64, `isValidateURLCalled` is set to true after `setvalidatedUrl(currentStudentRedirectURL)` regardless of whether the URL is null. I'll set the flag from `currentStudentRedirectURL != null` before the call. That way a missing URL doesn't block later validation, and anything `setvalidatedUrl` checks sees the correct flag. I still need to look at how `setvalidatedUrl` reads the flag to make sure setting it earlier is harmless.